The screens that build layout nodes, including the health summary, sleep, health record and session image screens, get the shared setters for measure policy, composition locals, composite key hash and modifier from ReportParser, a class about reading reports. Screen code should not depend on a report parser just to put a node together, and the current home makes the setters hard to find and the coupling hard to follow. I want these node setters in a neutral place that belongs to layout, with every screen using it. The nodes they build must stay exactly the same.

In HealthSummaryScreens, each custom layout block follows the same steps. It checks `$composer.inserting` and either creates the node or calls `useNode()`. It then runs `ComposeNodeSetter.set` four times: `scoreFactory29` sets the measure policy, `scoreFactory28` the local map, `zeroCounter` the composite key hash (followed by `applyCompositeKeyHash`), and `scoreFactory27` the modifier. All four setters are read as static fields of `ReportParser`. Some blocks first store them in locals named `setMeasurePolicy`, `setLocalMap`, `setHash` and `setModifier`. `ScoreBreakdown` reads all four once at the top, before `startRestartGroup`.

The problem is where the setters live, not what they do. A parser for health reports has nothing to do with node setup, yet every screen that emits a layout node has to reach into it. The field names `scoreFactory27`, `scoreFactory28`, `scoreFactory29` and `zeroCounter` are unclear and do not say what they set. I will leave the names alone here, because the reading order and the local variable names already show which setter is which, and renaming them at the same time would make every call site harder to check. What I am changing is the owner: the fields move to a class called `NodeSetters` whose only job is to hold these shared node setters.

One option is to leave the fields on `ReportParser` and add a second set of references elsewhere. That would give two ways to reach the same setter and keep the coupling I want to remove. A static import would only hide the dependency. Moving the fields and updating every reader gives one source, and any reader I miss fails to compile, so there are no silent stragglers. I still need to check whether anything else uses these fields on `ReportParser`. If nothing does, they should come off it entirely, not be left behind as forwards.

The edge cases are about keeping behaviour identical. The calls stay in the same order: measure policy, local map, hash, apply hash, modifier. The declared types stay the same: `NodeSetter` for three of the setters, and `HashSetter` in this file for the hash setter (the sleep screen declares it as `KeySetter`). So whatever types `NodeSetters` gives these fields have to fit both declarations, as the `ReportParser` fields do today. In `ScoreBreakdown` the setters are read before the restart group starts. That is only a static field read, but whatever initialization the new holder has must not depend on anything from the composer.

Other files need the same update. The sleep screen, the health record composables and the session image helper all call these setters through `ReportParser`, and they get the same one-for-one swap. The session helper also declares its node factory local with a type that should match what `ComposeCompositionKey.NODE_CONSTRUCTOR` is, so that declaration probably needs updating too. More call sites probably exist, and a project-wide search for the four field names will find them.

Tests should pin down that the nodes are unchanged. Rendering the health summary's score breakdown and outlook sections, and a sleep screen, should give the same measure policies, locals, key hashes and modifiers as before. Recomposing with the same inputs should still reuse nodes through `useNode()`, not recreate them. Beyond that, a build where `ReportParser` no longer exposes these fields is the check that no screen still depends on it.